Activities hosted inside an ActivityGroup (such as the tabs' activity stack) see a null parent under Robolectric, although the group sets itself as their parent. Code that asks getParent() to reach the hosting group therefore behaves differently in tests than on a device. Children should see their real hosting parent in tests so that menus and navigation through the group can be checked.

Today FrameworkShadows provides RealTabActivity and RealActivityGroup. Both extend ShadowActivity so that the real TabActivity and ActivityGroup run instead of Robolectric's fakes. The children those groups start are plain Activity subclasses, though, and Robolectric's ShadowActivity answers getParent itself. Going by the comment I am adding, that answer drops the parent that the ActivityGroup hands its children. The framework keeps that parent in the Activity's mParent field, so the fix is to answer getParent from that field through a @RealObject and ReflectionHelpers. I do not want to patch each child activity, or make the app code avoid getParent, because the app should run unchanged.

I put this in a new shadow on Activity.class, RealParentActivity, and make RealTabActivity and RealActivityGroup extend it so they keep the behaviour too. The shadow still has to be registered wherever the project's test runner or config lists these shadows; I need to check that. An activity with no group returns a null mParent, which matches the real framework. Tests should start an ActivityStack with a child, confirm the child is current, and check that menu preparation is forwarded through the stack and that pushing and popping children works.